The schedule-type picker flow relies on a bare literal 97, used as a request code and a result code across several activities. The number is duplicated and explained only in comments, so a typo or a change in one place would silently break tag reloading. These should share a single named value.

AddScheduleActivity launches ScheduleTypeActivity with startActivityForResult(intent, 97). In onActivityResult it rebuilds mScheduleTypeButtonAdapter only when both requestCode and resultCode equal 97. ScheduleTypeActivity signals that the tags were saved by calling setResult(97, it). AddNewScheduleActivity and AddRegularActivity launch the picker the same way. Because the agreement lives in scattered magic numbers, the caller and the callee are easy to get out of sync. The comment about the repeat picker answering ADDSCHEDULEREPEATCODE + 1 (101) shows that other request codes exist nearby, which makes collisions a real concern.

I'll use one constant, CalendarConstant.SCHEDULE_TYPE_REQUEST, at every launch site, in the onActivityResult check, and in ScheduleTypeActivity's setResult. The value stays the same, so behaviour doesn't change. The other activities need the import added. ScheduleTypeActivity may still need one, so I should check. It's probably worth updating the stale "97" comments too. A test should confirm that saving in the picker still makes AddScheduleActivity reload its type grid, and that the 101 repeat result does not.